On the Backups screen the game pad can get stuck. Signed out, the 云存档 section's upload and restore buttons are off, so pressing Right from its rail button may leave focus with nowhere to go. The pad also needs to walk the rest of Backups properly: Up on a rail button below the first should reach the one above it, and Left from 传输任务's first filter should return to 传输任务's own rail button. Pad-only players need every section reachable and escapable, and the broker test should prove this before it goes on to sign in.

The existing pad test in CloudBrokerJobsTest opens Backup from the home cloud-library entry and waits for backup-section-GAME_ARCHIVES to have focus. It then presses Down three times to reach 账号与连接, presses A, and continues to sign-in and the Baidu membership gate. It never checks Up on the rail, never goes into a section's content and back out, and never visits 云存档 while signed out. From the rail positions that three Downs imply, and that I will check against the screen, the order is probably 游戏存档, 云存档, 传输任务, then 账号与连接.

The 云存档 dead end comes from OssOverview. The caller's modifier is applied to the upload button, and that button is disabled unless readiness is READY and there are candidates. Whatever that modifier carries, probably the focus target the rail uses for Right, therefore sits on a node that cannot take focus while signed out. The status panel, a FocusableBackupPanel showing 连接状态, can always take focus. So I will move the caller's modifier onto that panel and give the upload button a plain Modifier with only its backup-upload-save tag. Another option is to keep the modifier on the button and point Right at the panel only when the button is disabled. That needs two states and is easy to get wrong, whereas a target that is always focusable is simpler. The cost is that when the buttons are enabled, Right lands on the status panel first and the buttons are one step further down, which I think is fine.

I will still check the rail's Up handling and 传输任务's Left exit in the Backups code. If either is wrong, the fix belongs there too, and I will not assume that it already works.

The test will get a new name that describes the longer walk. From the start it presses Down twice and Up once, then asserts OSS_SAVES has focus. It presses Down, A and Right and asserts backup-tasks-filter-ALL has focus, then presses Left and asserts backup-section-TASKS has focus. It presses Up, A and Right and asserts that the focused node has a descendant reading 连接状态, which needs a hasAnyDescendant import. Finally it presses Left and Down twice to reach 账号与连接 and goes on to sign-in as before. Matching the panel by its text keeps the test independent of any panel tag. The walk also confirms that Left from the 云存档 panel returns to the rail.